The answer click handlers wrap every lookup of the current question in an explicit cast to Question before reading a choice field such as part9. These casts repeat on every branch of the "first digit from 1 to 5" checks. They make already long conditions harder to read, and they hide whether the lookup helpers really return a Question. The same pattern appears in the sibling click listeners and reset runnables. The goal is to drop these redundant casts so the code reads cleanly. The way the right label is chosen must not change at all.

In this listener, the right label is set in three places: the first selection path, the else branch that resets choice view 9 to colorBlancCasse, and the branch that clears the third and fourth choice states. Each place runs a five-step if/else-if chain. For each digit it calls TextHelper.questionAt(answers, answers.passe), casts the result to Question, reads part9, and checks whether its string contains "1", then "2", and so on up to "5". The first match sets the label through LierReponses.setRightLabel. If nothing matches, the label keeps its earlier value.

The cast adds nothing if questionAt already declares Question as its return type. I still need to check that declaration, and the one for TextHelper.currentQuestion, before I remove anything. If either one returns Object or a raw type, dropping the casts would stop the code from compiling. In that case the helper's signature has to be tightened as part of the same work. Once the return type is Question, the cast is pure noise, and the compiler checks the field access directly. A lookup that returns the wrong type would then fail at compile time instead of throwing a ClassCastException at runtime.

I am keeping this edit purely mechanical: remove the cast and change nothing else. The obvious next cleanup would be to call questionAt once and hold part9's string in a local, the way AnswerClickListener13 already does with its rep variable. That would cut down the repeated lookups. But it restructures each chain and is a separate refactor with its own review risk. Here I only want casts gone and behaviour untouched, so every condition keeps its shape and order.

The same pattern has to go from the sibling classes, so the codebase stays consistent. AnswerClickListener12 has it on part7 and AnswerClickListener13 on part8. LierReponsesResetRunnable and FeedbackResetTask also use it on the currentQuestion lookups across part6 through part10. Those reset runnables match the right label against each choice in order and clear the first view that contains it. That order matters because they read the right label before clearing it, so the chains must stay exactly as they are. Other listeners that follow the same naming pattern probably carry the same casts and should be searched for.

On edge cases, removing the cast does not change how a null lookup behaves. A cast on null succeeds, and the following access to part9 would throw a NullPointerException either way. The digit order is unchanged, so the documented examples still hold: "2 x 3" yields "2" because "1" is absent, and a part9 with no digit from 1 to 5 leaves the right label alone. Because the digits are tested in order, a value like "52" still yields "2" and not "5". Nothing here changes how answers.passe selects the question.

A test should pin down the label selection before and after. Set up a question whose part9 is "2 x 3" and confirm the right label becomes "2". Use one that contains only "5" and expect "5". Use one with none of the digits and confirm the label keeps whatever value it had before. Running the same cases through each of the three branches in this listener catches any accidental edit to one chain. Similar checks on part7 and part8 in the sibling listeners would cover the rest of the sweep.